The chart drawing lambdas (the Y-axis labels and grid drawer, plus its siblings for the X axis, border, data line, text and gradient shapes) are written against opaque base types and helpers such as g9.k_2, f9.p_2, S(...), g9.j_2.f and u8.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types by their real names. Drawing behaviour must stay exactly as it is.

YAxisLabelsDrawer currently extends g9.k_2 and implements f9.p_2. Its two-argument entry point is named S. It checks both parameters with g9.j_2.f and returns u8.l_2.a. Those names are unclear. From the shape (a two-argument call taking a FloatPair receiver and a y0.r_2 canvas, null checks against the parameter names, returning a singleton), they line up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types. That means importing kotlin.Unit, Function2, Intrinsics and Lambda, and renaming S to invoke. Invoke is what Function2 actually dispatches through, so callers holding the object as a Function2 keep working. The body that computes stepY from tableHeight and rowCount and draws grid lines and labels row by row stays untouched. I won't take on the y0.* canvas types here. Their mapping is less obvious and would widen the change.

The same substitution has to happen consistently across the other drawers: DataLineDrawer, XAxisLabelsDrawer, BorderDrawer, CanvasTextDrawer and GradientRoundRect. A half-converted set would mix two base hierarchies. Anything that still calls S directly, or casts to f9.p_2, probably needs a look too. A test should pin down two things. Invoking the drawer through Function2 with a null argument throws, naming "$this$drawWithCanvasBasedLeftBottom" or "it". A normal call returns Unit.INSTANCE and issues the same drawLine and drawText calls as before.